Players who update the app from a build whose account database is still at schema version 1 should keep their saved logins. Otherwise they are signed out and have to log in again after a routine update. The latest saved account, with its name and token, should still be there after the upgrade.

The account store keeps its rows in LQUserInfo.db. The first schema version had an account table with only _id, name, type and token. I still need to read the store's upgrade path to confirm what happens when it opens a version-1 file. The likely cause is that it either drops and recreates the table or expects columns the old table lacks, and both of those lose the saved accounts. Dropping and recreating is the easy route, but it is exactly what users notice. So I want to migrate in place: add whatever columns the current schema needs, give them defaults or nulls, and leave the existing rows untouched.

The test should build a real version-1 file with the exact old create statement and insert one platform account, ann with token t1. It then sets the version to 1, closes the file, and only then asks AccountStore.getInstance() for the latest account. The name and token must both come through. One catch is that AccountStore is a singleton. The harness probably gives it a fresh state for each test, but I should check that, so the store does not open the database before the old file is written.